The terms-of-use screen's WebView answers every HTTP auth challenge with the same fixed credentials, whatever host asks. They should go only to the host of the terms page the activity actually loads, and challenges from any other host should be turned down.

The activity picks its URL from the intent or, if that is empty, from the Fire TV or Android TV string resource, then loads it. Its auth client, TermOfUseAuthWebViewClient, holds a reference to the activity but calls proceed with fixed credentials for any host, because nothing about the loaded page is kept to compare against. I'll take the host from the final URL with Uri.parse and store it in a field on the activity right before loadUrl. That way the client can read it through its activity reference. This is better than having the client parse the URL itself, because the URL is only settled here. The terms fragment gets the same treatment.

The client cancels when the challenge's host is null or doesn't match the stored host, ignoring case. If the URL has no parsable host, the stored value is probably null, so every challenge is cancelled. A redirect to another host is cancelled too. Tests should check that a matching host proceeds, a host differing only in case still proceeds, and a foreign or null host cancels.